The subtract routine on widget containers reports removals as a positive count, while callers expect the change in the number of values held, so removals should come out negative. Separately, when one container ends up sharing another's bit array, only one side is marked as shared, so a later edit through the other side can silently change both. Both need fixing.

In subtract, the running value n2 starts at 256 for the case where a full source empties the target. When the target holds an explicit bit array, n2 is reset to 0 and incremented once per set bit. Either way the result is positive even though values are being removed, which contradicts the "change in count" meaning callers rely on. I'll make it -256 and decrement per set bit in both places where it counts, so the value is negative and equals minus the number removed. The b case that removes nothing should still add nothing, and I'll reword the doc comment to state the sign. A test should subtract from a full target and from a partial one and check the negative totals.

In the branch that assigns bits3 to widgetContainer2.bits, the array probably belongs to widgetContainer. Only widgetContainer2 gets shared = true, so a write through widgetContainer would likely change widgetContainer2's contents too. Setting widgetContainer.shared as well marks both owners. A test should mutate one container after sharing and check the other is unchanged.